Queries using the modulo operator, such as `select a % 2 as m, sum(c) from t1 group by a % 2`, are not handled as built-in arithmetic. `%` should work like the other arithmetic operators. That includes grouping by a modulo expression, with a null input giving its own null group.

Today isBuiltInArithmeticOperator admits only MPL, PLUS, DIV, MINUS and NEG. So a scalar function named MOD never takes the built-in arithmetic path in codeGen. NEG goes through the unary template, and the rest have their own cases above the default branch. I want MOD recognised in that predicate and given its own case that emits a two-argument call through codeGenBinaryFunction. I will update the comment on the default branch to say six cases, because the default still should not be reached from codeGen. The receiver that the MOD template calls needs a check before I rely on it.

Grouping by `a % 2` also depends on the select expression matching the group-by expression. Giving BinaryExpression value equality and hashCode should make those two copies compare equal. The test should pin one row per remainder, including a null row for a null `a`. It should also check an `if(...)` group key as a second expression case.